When responding to a fine fails, the fine dialog shows the error message and stays open, but the busy indicator keeps showing as if the request were still running. The busy state should clear on failure too, so the user can see the request has finished and try again.

In respondToFine, busy is posted true in doOnSubscribe and false only in doOnComplete. On an error the Completable never completes. The error handler in subscribeBy logs it and sends FINE_RESPONSE_FAILED on contextEventBus, but it never resets busy. So after a failed request the dialog's busy bar stays visible over the error text.

I could post false inside the error lambda as well. Switching to doOnTerminate is cleaner, because it runs on both completion and error in one place. Disposal is a different case: doOnTerminate does not run when the subscription is disposed. I'm leaving that alone here. The KDoc needs updating to say busy clears on completion or failure.

The UI test for the failure path already checks the error text and that the dialog is still showing. It should also assert that busyBar is not shown.